The Tag Manager bridge module is tagged with an annotation whose origin is unclear instead of React Native's standard module annotation. The module should carry the normal React Native module annotation, so it builds and is registered under its expected name for JavaScript.

Right now RNGoogleTagManager is annotated with `@a(name = RNGoogleTagManager.NAME)`, and `a` is imported from com.facebook.v0.c0.a.a. That package is unclear. It probably does not resolve against the public React Native library, or at least React Native's module annotation handling would not treat it as a module marker. Per the class comment, JavaScript finds this module by NAME, so that registration metadata matters. I am swapping it for `@ReactModule` from com.facebook.react.module.annotations and keeping the same name constant, "RNGoogleTagManager". I do not want to add a dependency just to keep the odd import resolving. That would leave the module tied to a package nobody can explain.

The other bridge modules in the project may use the same import, so those need a look and should be switched the same way. getName probably returns NAME, but I should confirm it agrees with the annotation's name. A test should read the ReactModule annotation on the class by reflection and check that its name equals both NAME and getName(). The build must also compile without the old import.